The first int that RxObserver passes to onSuccess and onError is named differently in every activity. It appears as code, iCode and requestCode. These names suggest a response or status code, but the value is the request key each subscriber passes into the RxObserver constructor. We want one accurate name across all callbacks so readers don't misread it.

In BindPhone2Activity, both RxObserver subscriptions pass 1 as the third constructor argument. Their onSuccess and onError overrides call the first int parameter "code". The bodies never read that parameter. They check the body for null, show a toast, or build an error toast from Common.parseMessage(e.getMessage()). The value is the key the observer was built with. It is probably echoed back so one activity can tell its requests apart. BindAgentActivity, for example, uses keys 1 and 2. Calling it "code" invites confusion with the HTTP or business response code.

I'll rename the parameter to "key" in every override. That touches this file, EditPhonePasswordActivity, BindAgentActivity, PhonePasswordUpdateActivity, PhonePasswordActivity, MyBuyActivity and the other subclasses. Parameter names aren't part of a Java override signature, so nothing breaks at compile time. Behaviour is unchanged because no body reads the parameter. I still need to check that no body anywhere does read the old name and that "key" doesn't shadow a field someone relies on. The RxObserver declaration itself should probably use the same name. No test is needed beyond a clean build.